SessionItemBinding does not compile because its constructor maps the view bindings into a local array before calling super, and Java requires the superclass constructor call to come first. It needs to build again without changing its public constructor or which views go to the superclass.

The public constructor calls ViewDataBinding.v(component, root, 7, null, sViewsWithIds) into a local Object[] and then calls super with slots 0, 4, 5 and 3, plus slot 1 as a RootViewBinding or null. A statement before super() is rejected by the compiler, so the class fails to build. The same pattern probably breaks the other generated binding classes too, and they need the same fix. I can't call the mapping inline for each argument, because that would map the hierarchy once per argument, and super needs several slots from one array.

So I'll keep the public constructor's signature and have it delegate with this(component, root, ViewDataBinding.v(...)) to a private constructor that takes the bindings array and calls super first. Mapping then happens exactly once, and callers are unaffected. Any work that depends on the array, like guarded include binds, has to move after super. A test should construct the binding against a real layout and check that each superclass field gets the expected view.